The nearby-discover row's click handler no longer fits the rest of the discover code. It expects a row holder type and a click tracker that the chat button and the row class have moved away from. It also reads the user id, token and experiment tag through accessor calls instead of the row's own fields. The item click for code 0 should be reported the same way the chat button reports its subscribe event, so both paths send consistent data and the module builds against one holder type.

Today `UserClickHandler` takes a `DiscoverNearByFragment.ViewHolder` and, inside its try block, calls `ItemClickTracker.trackClick` with `holder.itemId()`, `holder.itemToken()` and `holder.itemExpr()`, but only when `code == 0`. The chat listener now takes `DiscoverNearByFragment.DiscoverViewHolder`. It reports through `BehaviorReporter.subscribe` with the tab "discNear", `userId.toString()`, `adapterPosition`, and named `token` and `expr` arguments. The row class exposes `userId`, `token` and `expr` as plain vars. So the handler is the odd one out. I'll switch its constructor to `DiscoverViewHolder` and make it call the same `subscribe` with the same argument shape. That seems better than keeping a separate tracker or adding accessor methods back to the holder, since it leaves one reporting path.

The behaviour otherwise stays as it is. The `code == 0` gate is kept, the surrounding catch still swallows any failure, and the relation query on `user.id` is untouched. The tab string "discNear" stays as well. Whoever builds a `UserClickHandler` probably needs a look to check they pass the renamed holder. A test should pin down that code 0 reports the holder's `userId`, position, `token` and `expr`, that other codes do not, and that a reporter exception does not escape.